When a team link names a specific negotiation, the action hub ignores it. The back end is asked for the generic past-projects page with no negotiation attached. The hub should request the page scoped to the negotiation in the link, and the request should stay unchanged when the link carries none.

Right now the repository method takes businessPk, userPk, a nullable referrer and a nullable cursor. It builds YourTeamPastProjectsPageInput from only businessPk, referrer and userPk, so the cursor never reaches the request. The negotiation from a link such as one carrying negotiationPk=777 has no way through to the query input. The cursor slot is unused, so I'll replace it with a nullable negotiationPk. I'll pass it as Optional.presentIfNotNull(negotiationPk), the same way referrer is handled. A null value then becomes Optional.Absent and is left out of the request. Callers that omitted it keep sending the same input. The comment about null values has to be updated to match.

The callers probably still pass a cursor argument. Those call sites need a look, and the activity or presenter has to read negotiationPk from the deep link and pass it down. Whether the generated input type accepts negotiationPk also needs checking. A Robolectric test should open a link with negotiationPk=777 and capture the YourTeamProPastProjectsQuery request. It should then assert that input.negotiationPk is "777".